The database upgrade step that rewrites the stored t_desc and p_desc descriptions still writes them as the old description item type, through the old serialization helper. The rest of the code now reads descriptions as a different item type through a different helper, so rows migrated on upgrade would not load correctly afterwards. After an upgrade, every migrated description list should read back as the current item type, with the same text in the same order. Rows that need no change should be left as they are.

Right now migrateDescriptions walks the rows and reads each t_desc and p_desc blob. It deserializes the blob as a List<String> through Serializer. When the list is non-null and non-empty, it wraps every string in a DescItem via toSummaries, serializes the result back and puts it into the ContentValues. Java serialization records the concrete class in the bytes. A blob holding DescItem objects therefore will not come back as the item type the rest of the code now expects, PropertyItem. Readers probably go through SerializationUtils too, so the migration has to write exactly what they read.

I could keep DescItem around and convert lazily at read time, but that spreads a legacy type through every reader. The migration already exists to do this conversion once. So I retarget it: toSummaries builds PropertyItem objects, setting value the same way, and both the deserialize and serialize calls go through SerializationUtils. The control flow stays the same. A null blob, or a list that is null or empty, is skipped. A row with changes that updates nothing still throws, and the upgrade falls back to a full reset. I also update the comments that name the item type. Before relying on this, I still need to check that PropertyItem has an assignable value field and is Serializable. I also need to check that SerializationUtils still reads the existing List<String> blobs.

A test should seed a row whose t_desc and p_desc hold serialized string lists, then run the upgrade. Deserializing afterwards should give PropertyItem lists with the same values in the same order. Rows with a null blob or an empty list should come through byte-for-byte unchanged.